While a lesson's lyrics are loading in the single-track player, the timestamp list drops to empty and then fills up again line by line. Meanwhile the playback position updates and row taps keep reading it. They can see a missing or partly loaded list, so highlighting and seeking go wrong, or the player may crash. Readers should only ever see a complete list.

Right now `loadWord` clears the shared `timeList` in place and then adds each parsed `[time]` stamp to it as it reads the raw resource. The text after each bracket goes into a separate local `list`, which reaches the handler as message 200. The comment I'm adding says this runs while the main thread reads `timeList` on every playback tick and row click. So those readers can find the list empty or half-filled, and because an `ArrayList` is being changed from another thread they may even hit an index error. Adding locks around every reader would spread the fix across the tick and click paths.

It is simpler to build the stamps in a fresh local `times` list and assign `timeList = times` once, after the read ends. Readers then see either the old list or the new one, never one in the middle of loading. The old null check goes away because nothing is cleared any more. The assignment stays before message 200 is sent. I'm unsure whether the field should be `volatile` for visibility across threads; that still needs a look. A test should check that `timeList` is never observed empty or shorter than the rows while a reload is running, and that the stamps line up with the rows afterward.